The entry-point interface that injects SeekAgeFragment is called SummaryFragmentInjection, which misleads readers because it has nothing to do with a summary screen. It should carry a name that matches the fragment it serves, with injection working exactly as before.

Right now FlowAppComponent imports SummaryFragmentInjection from the seek package and lists it among the injection interfaces it implements. Its only method is injectFragment(SeekAgeFragment), and SeekAgeFragmentInjectBase casts the generated component to it to inject itself. The name is a leftover that points readers to a summary fragment that isn't the target. Renaming the interface to SeekAgeFragmentInjection lines it up with SeekAgeFragment and SeekAgeFragmentInjectBase.

This is a pure rename, so every reference has to move together, or the cast in SeekAgeFragmentInjectBase fails to compile or fails at runtime. That means the interface file, the import and implements entry in FlowAppComponent, the cast in the inject base, and the fully qualified entry in AppComponentBuilders. I'll grep for any other use of the old name before finishing. The method signature stays the same, so the component's existing injectFragment implementation probably needs no change. A build, plus opening the seek-age screen to confirm its dependencies are injected, should be enough to check it.